The screen composables in this codebase (the autofill health-check host, and the screens for note search, the request overlay and passphrase generation) obtain their ViewModels through in-house wrappers. These are project-local "current owner" lookups, a custom illegal-state thrower and custom viewModel helpers. They also read the URI handler from a project-local composition local. We want these screens to use the standard androidx lifecycle-viewmodel-compose and Compose UI entry points. That means the regular LocalViewModelStoreOwner, viewModel and LocalUriHandler. Then ViewModel scoping and link opening behave like any standard Compose app, and the parallel wrappers can be dropped.

Right now RequestScreenHost gets its store owner from ViewModelStoreLocals.current, which returns a project-specific ViewModelStoreHolder. When the owner is null it calls MultiBehavior.throwIllegalStateMessage with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds extras with StoreOwnerUtils.defaultCreationExtras and resolves AutofillHealthCheckViewModel through ViewModelUtils.viewModel. Lower down it consumes CompositionLocals.LocalUriOpener to open links. The other screens follow the same pattern, but each has its own differently named lookup and extras helper. That inconsistency is a good reason to converge on one set of calls.

I plan to read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6), typed as ViewModelStoreOwner, and fail through Intrinsics.throwIllegalState with the same message. The view model will come from ViewModelKt.viewModel. That overload takes a factory slot between the key and the extras, plus a second int of default flags. So the call gains an extra null for the factory and a trailing 0, with the key staying null. The URI handler will come from CompositionLocalsKt.getLocalUriHandler(). I'm keeping StoreOwnerUtils.defaultCreationExtras here, because it already takes the owner. The other screens that used creationExtrasOf, creationExtras or defaultExtras will move to that same name.

I could keep the wrappers and just repoint their internals. That would still leave a second API that every screen has to learn. Calling the library directly removes that indirection. The `6` passed to getCurrent is the usual changed mask for a static composition-local read. I should check that the wrappers weren't doing anything beyond forwarding, such as a fallback owner, before I drop them. In PassphraseRoutingComposable a custom factory is passed. That one goes in the factory slot, not null, and the ViewModelProvider$Factory spelling becomes ViewModelProvider.Factory. In ViewModelScreenKt the exhaustive-when fallthrough becomes a NoWhenBranchMatchedException.

The early return after the throw stays as it is, since the null-owner path must still abort composition with that message. A test should compose each screen with LocalViewModelStoreOwner provided and confirm it gets the same ViewModel instance across recompositions. It should check that composing without an owner fails with the exact message. It should also confirm that effects which open links reach the LocalUriHandler supplied in the test. Any remaining callers of the old locals and helpers probably need the same migration.